The device list screen decides what a tap does by comparing a camera's connection status against bare integers: 1 for a connected camera and -23 for a camera whose credentials were rejected. Nothing in the code says what these numbers mean, and the same check appears in many places, so readers have to guess and a typo would go unnoticed. The checks should be written in terms of the SDK's named connection events, so the intent is obvious and stays tied to the SDK's own definitions. Behaviour must not change.

In DeviceFragment, `camera.status` is compared against literal integers throughout. `deleteDevice` checks for 1 before calling `deleteToken` and waiting longer. `showModify` warns about admin/admin credentials only when the status is 1. The click handler relies on it as well. Settings, the signal area, play and TF card all require status 1. The status text opens the modify-credentials dialog on -23 and refreshes the camera otherwise. The cloud-service query also requires status 1. The comments already explain these as "status 1" and "status -23", which shows the numbers carry meaning that the code never names.

Those values come from the camera SDK's connection events. The SDK's `camera.DeviceAPI` exposes them as constants: `EVENT_CONNECTED` for the online state and `EVENT_CHECK_USER_FAILED` for a credential failure. Using those names means the fragment states which event it is waiting for. If the SDK ever renumbers an event, these checks follow it without anyone editing them. I could add private constants or a helper like `isOnline()` inside the fragment, but that would create a second source of truth next to the SDK's. The SDK constants are the right anchor, and a plain import keeps every condition readable where it stands.

The main risk is value drift. Before replacing anything, I need to confirm that `DeviceAPI.EVENT_CONNECTED` really equals 1 and `EVENT_CHECK_USER_FAILED` really equals -23. Otherwise this "cleanup" would silently change which branch runs. I also need to check that `camera.status` and the constants have compatible integer types, so that `==` still compares values the same way. The `ivy_cloud_status != 4` check is a different field, so it stays as it is here. I'll leave the existing comments alone too, since they still describe the numbers correctly.

The same pattern lives elsewhere, and the change should cover all of it so the codebase reads consistently. DeviceAdapter checks `status==1` to show the online icons. It also compares device types against 11 and 7, which correspond to the `CameraParam.CameraType` entries for the 4G and mini-battery cameras. MsgRemoteFragment ignores item taps unless `camera_3.status` is 1. Each of these files needs the `camera.DeviceAPI` import. I should also search the project for any other `status ==` comparisons against bare numbers, so none are left behind.

Since no behaviour should change, a test should confirm that existing outcomes still hold. A connected camera still opens settings, play and TF, still triggers `deleteToken` with the longer delay, and still queries cloud status when bound. A camera with the credential-failure status still gets the modify dialog when its status text is tapped. Any other status still leads to `refreshCamera`. A simple assertion tying the two constants to 1 and -23 would also catch any future drift in the SDK.